The shared global-layout listener does nothing in its two menu-popup modes. Mode 1 (cascading menus) and mode 2 (standard single-level menus) return immediately, so a menu popup built on this listener does not follow layout changes of its anchor. It stays where it was, or stays open after the anchor view has been removed or hidden. On each layout pass, a showing, non-modal popup should be shown again at its anchor's new position, and it should be dismissed once the anchor is gone or no longer shown.

Right now mode 1 falls through into mode 2, and mode 2 only returns. Its comment says that appcompat's popup classes are package-private and that nothing builds the listener with these modes. That is no longer a good reason, because the app now needs its own menu-popup state it can read. For the standard menu that is a StandardMenuState holding the MenuPopupWindow q and the anchor view v. For the cascading menu it is a CascadingMenuState whose list q holds CascadingMenuInfo entries, each with a popup a, plus an anchor view x. Both expose a() for "is showing" and dismiss().

I keep the logic inside this listener's mode switch rather than writing separate listener classes, because the class already dispatches on the mode. Whoever installs it with mode 1 or 2 keeps working unchanged. Each case gets its own return, so mode 1 no longer falls into mode 2.

For the cascading menu, nothing happens unless it is showing, has at least one entry, and the first entry's popup is not modal. If the anchor is null or not shown, the whole menu is dismissed. Otherwise every entry's popup is shown again in order. The standard menu is the single-popup version. If it is not showing, or its window is modal, nothing happens. Otherwise it dismisses on a missing or hidden anchor and shows the window again if not.

The places that construct these listeners with modes 1 and 2 still need a look, to check that they pass the right state object as the target. The cast will fail otherwise.

Tests should cover these cases:
- A hidden or null anchor leads to a dismiss.
- A visible anchor leads to a show on each popup.
- A modal popup, a popup that is not showing, or an empty cascading list leads to neither.